The member search in the flow list adapter still lowercases names, emails, phone numbers and IDs with Kotlin's deprecated `toLowerCase(Locale)` calls. On current Kotlin versions these produce deprecation warnings, which clutter the build output and will become errors as the deprecation advances. I want this matching code moved onto the supported lowercasing API. Search results must not change at all: the same members should match the same keywords, with the same case-insensitive comparison under the device's default locale and the same space-stripping for contact details.

`matchesMember` checks a `GroupMembership` against a keyword string in stages. First it compares the display name from `ActorNameUtils.getDisplayName`. If that fails, it strips spaces from the keywords with `spacePattern` and checks `email`, `displayEmail`, `phoneNumber`, `displayPhoneNumber`, `uniqueId` and `displayId`. Every case-insensitive comparison goes through `String.toLowerCase(Locale.getDefault())`, which Kotlin has deprecated. Its replacement, `lowercase(Locale)`, takes the same locale and behaves the same way. So this is a mechanical swap at each call site, with the explicit `Locale.getDefault()` argument kept.

I could drop the locale and call plain `lowercase()`. That uses the invariant root locale, which changes results in locales such as Turkish, where the dotted and dotless i differ. Since the goal is no behavior change, I keep passing `Locale.getDefault()`. One quirk stays exactly as it is today: for `phoneNumber` and `displayPhoneNumber`, only the keywords are lowercased, not the stored value. That is harmless for digits, and changing it is outside the scope of this work. The `displayId` branch's `return if (...) true else false` could be simplified too, but I'll leave its structure alone and only update the lowercasing call.

Other files are probably getting the same migration, and I'll look for any remaining `toLowerCase`/`toUpperCase` uses across the project so the warnings go away everywhere. A test should pin down that matching is unchanged. Mixed-case names should match lowercase keywords. Emails should match keywords that contain spaces, once the spaces are stripped. Phone numbers should match digit keywords. A member with no matching field should return false.